The backup-ad loader is out of step with the other config loaders. It logs its parsed config through a different call and log type, and it starts the saver in a way that probably no longer matches the saver's shape. The backup config should be tracked under "getDefaultXml" like the others and reliably stored in the database.

Today FetchAnalyticsTask parses the backup config into an IKSdkBackupAdDto, falling back to null on an exception. It logs with RemoteConfigManager.showLog and a BackupConfigLog. When the DTO is non-null and AdConfigRepository.getInstance() returns a repository, it calls BackupAdSaver(burst, it).run() inside withContext(Dispatchers.Default). The sibling loaders for native, NCL, banner collapse, MREC and billing are all moving to RemoteConfigManager.trackDataEvent("getDefaultXml", …). The native, NCL and banner-collapse saver coroutines now take a third constructor argument and are run as a suspend CoroutineScope.() -> Any?. This loader should follow the same pattern.

I will switch the log to trackDataEvent with BackupAdLog. I will build the saver as BackupAdSaver(burst, it, null), cast it to the suspend CoroutineScope lambda type and invoke it with the withContext scope. I am keeping Dispatchers.Default rather than IO, which the siblings use, because the goal here is to align the call shape, not to change threads. That needs a CoroutineScope import.

The event is still logged when burst is null, and nothing is saved when there is no repository. A test should pin down that the event fires for a null DTO, and that the saver runs exactly once when both the DTO and the repository exist. The BackupAdSaver constructor and the BackupAdLog type still need a check to confirm they fit this call.